The wrong-question book screen (its paged list of wrong items and its fetch of a single exam item by id) still sends requests to the old backend configuration. The rest of the app is moving to the newer server setup. These calls should reach the same backend as everything else, so the wrong-question data matches the user's current session and records.

In WrongQuestionBookFragment, both loadData (WrongItemListApi with pageIndex and a page size of "10") and getById (ExamGetByIdApi with the item id) pass a new RequestServer to EasyHttp's server(). That per-request override wins over the global server set in the application's EasyConfig, which is now becoming RequestServer2. So this fragment would keep hitting the old endpoint while the rest of the app moves on. I could drop the per-call server() so the global default applies. But the other screens keep explicit overrides and just swap the class, and I'll follow that for consistency and for less risk.

So I swap the import and both call sites to RequestServer2. The request parameters and listeners stay as they are. I still need to check that RequestServer2 resolves the wrong-item and get-by-id paths the same way, and that its response format still parses into HttpData with ExamManageBean. A test should load page one, then load more, and open an item by id, all against the new server.